When a teaching video is playing full screen and the user presses Back, the whole video list screen closes instead of just the player. Back should first dismiss the full-screen player and leave the list open, so users can go on and pick another video.

At present, after Steps.tapAndPlay starts a video from the list, a Back press probably falls through to the host activity's default handling, which finishes the activity. That takes the user out of the tutorial list entirely. The player state lives in Jzvd.CURRENT_JZVD, so the host activity's onBackPressed should ask the player to handle Back first. Only when no player consumes it should the activity fall back to its normal behaviour. Jzvd's own back handling is the likely hook, but I still need to confirm its exact API and that it releases the current player.

The test extends the existing flow, where the second video is marked "Bought" and then played. It calls list.hostActivity.onBackPressed() and checks two things. First, Jzvd.CURRENT_JZVD is null, meaning the player was dismissed. Second, isFinishing() is false, meaning the list stays open. A second Back with no player active should still close the screen. That case is worth keeping in mind even though this test does not cover it.